The option picker dialog is hard to read because it is full of one-letter and cryptic names. The listener callback takes a parameter called "w", the adapter and click handler use "n", and the dialog setup uses "f", "v" and "b" for the inflater, the inflated view and the alert builder. Anyone touching this class has to work out what each letter means, and the listener's doc comment has to explain what "w" is. I want descriptive names throughout, with no change in behaviour, so the code reads on its own and the public callback signature is self-explanatory.

The class shows a short list of labels in an AlertDialog. The adapter's getView inflates list_item_general only when no recycled row is given. It then sets the text from labels at index n. In the dialog-building method, the code takes a LayoutInflater "f" from the activity and inflates dialog_list into "v". It pulls the ListView out of "v" and wires an item click listener that passes "n" to onOptionChosen. The code then builds the dialog with a builder "b", giving it a custom title from DialogTitles.createTitleView. onOptionChosen(w) forwards to the optional listener's onChosen(w) and then dismisses the dialog.

There is no bug here. The problem is naming. The same concept, the row index, is called "w" in the interface and in onOptionChosen, and "n" in getView and onItemClick. Nothing ties these together by name. The Javadoc on onChosen spends words defining "w" instead of describing the callback. I'll call it "position" everywhere, because that matches the names Android's own Adapter.getView and OnItemClickListener.onItemClick use. I'll also rename f, v and b to inflater, view and builder.

One thing to check is the name "inflater". The adapter already has an "inflater" that getView uses, probably a field of the adapter class. The new local in the dialog method lives in a different scope: the outer class's method, not the adapter. So it only shadows within that method and won't change what getView sees. I should still check that the enclosing class has no field of the same name that the method body relies on. The rename also has to reach every use of each name. That includes the second call to the inflater, passed to DialogTitles.createTitleView, and the setCustomTitle and create calls on the builder. Missing one would fail to compile rather than misbehave, which makes mistakes easy to catch. I'll leave "dlg", "list", "adapter" and "title" alone, since those names are already clear enough.

Renaming a parameter in an interface method doesn't break implementers. Java doesn't bind parameter names across implementations, so existing OnOptionChosenListener implementations elsewhere keep compiling. They may still use their own parameter names, and aligning them is optional. I'll update the doc comment to say "position is the row" and keep the meaning of 0, 1 and 2 unchanged.

Behaviour should be identical, so a test only needs to confirm that nothing moved. Tapping row 0, 1 or 2 should invoke onChosen with that same index and then dismiss the dialog. With no listener set, a tap should still dismiss. Cancel, back and outside touches should close the dialog without a callback.